The bill screen is fragile in two places. When a receipt image is tapped, it hands the image and bill ids to the album preview screen under hand-typed key strings that can silently drift from what the preview reads. It also forces the rich bill text into one specific text type, so any other type crashes the screen. The bill should display reliably, and tapping an image should always open the right preview.

Today BillActivity's item click listener puts image.billId and image.id into the Intent under the literals "bill_id_key" and "index_key". The comment already warns that these must match what AlbumPreviewActivity reads, and that index_key carries the image id, not the position. A typo on either side would make the preview quietly get nothing. So I will use AlbumPreviewActivity.billIdKey and AlbumPreviewActivity.idKey, one source of truth. That still needs a check that AlbumPreviewActivity defines them with the same values and reads with them too. The unused adapter and view lambda parameters become underscores.

In the getBill observer, the result of it.fetchRichText() is cast to SpannableStringBuilder before setText. That throws ClassCastException whenever fetchRichText returns any other type, for example a plain String. setText probably just needs a CharSequence, so passing the value straight through drops the cast without losing the spans, and the SpannableStringBuilder import goes away. I should confirm that fetchRichText's return type fits setText. A test should show that the content view renders both span-bearing and plain text, and that a tap delivers the correct bill and image ids to the preview. The variable renames in XRXBillModel and XRXBillViewModel are the same kind of cleanup and change no behaviour.